On the site list screen reached after a password login, tapping the refresh button starts loading the sites and greys the button out. If the web service stops answering and the user cancels the loading, the list comes back but the refresh button stays disabled. The user can no longer retry without leaving the screen. After a cancelled load, the screen should return to a usable state: the site list visible and the refresh button enabled again. A test should cover this scenario.

In the cancel path of fe_Address_List, the window hides the loading section mWD_SC_CHARGEMENT and makes mWD_ZR_ListeAdresse visible again, then repaints. It does not touch mWD_BTN_ACTUALISER. Starting a refresh probably set that button's PROP_ETAT to a disabled state, so after a cancel it stays greyed out and the user is stuck. The fix is to set PROP_ETAT back to 0 on BTN_ACTUALISER in that same cancel block, next to the restoration that is already there. Doing it in the cancel handler keeps all the "back to normal" work in one place. The other option is to re-enable the button wherever the loading ends, and that still needs a look to check that the normal completion path does the same.

On the test side, the login steps that accueil() begins with become a separate helper, sitesDuSupport(). That way a new test can stop on the site list, and accueil() keeps its behaviour by calling the helper. The new test, chargementDesSitesAnnule, stops the fake server and opens a ServerSocket on port 59445. That socket accepts connections but never replies, so the request hangs instead of failing fast. Without that, the load might finish or error out before the cancel button can be pressed.

The test grabs the refresh view before clicking it. It checks that the view is disabled during the load, presses BTN_CANCEL_LOADING, and then checks that the view is enabled and that ZR_ListeAdresse is shown. The waits use suivre(1000) so the UI thread can settle.